The circuit tutor's drawing panel still hands itself to its shape collections as their display, and it builds its action history around the action factory. Shape collections should work on their own, for example in headless code that just builds a collection of circuit parts and reads it, and the history should not depend on the factory. The panel must still repaint whenever shapes are added, removed or changed, on both the viewable and the selected collections, including after the board is reset. Recovering from a failed stroke or a failed undo must still put every recognized shape back.

Today the panel's init() and its board-reset code call setShapeDisplay(this) on both m_viewableShapes and m_selectedShapes. So each collection keeps a pointer back to the panel and repaints it. The same code builds the history as new MultimodalActionHistory(m_factory). I want collections with no GUI tie, so a ShapeCollection can be created and filled with no panel at all. That is how the circuit simulator link gets used: it is given a bare collection of labelled parts and wires. The history should drop its factory argument too.

The panel already follows collection changes through the listener interface: it registers a ViewableSelectedSynchronizingListener on the viewable collection. So the natural way to keep repainting is one more ShapeCollectionListener that calls repaint() for any added, removed or changed batch. I'll hold it in one final field and register that same instance on both collections, in init() and again in the reset path where fresh collections are made. One shared instance is enough because it carries no state. I could subclass ShapeCollection or keep a display hook inside it, but either would bring back the coupling I'm removing.

The reset path is the edge case that matters. It builds new ShapeCollection objects for both the viewable and the selected sets. If the repaint listener isn't added to the new ones, the panel silently stops refreshing after the first clear. The old collections are simply dropped, so the listener left on them does no harm. Order matters as before: the history must be created before createRecognizer, because that call sets the history in the shapes. The no-argument history constructor keeps that order.

The error recovery after a failed stroke, and the one after a failed undo, both do the same thing. They take m_viewableShapes.getShapes(), call m_parent.clear(), and then call addShapes with the saved collection. That only works if getShapes() returns something that survives the clear. If it returns a live view of the collection's contents, which is likely given how collections are handled now, clearing would empty it and addShapes would restore nothing. So I'll copy the result into a new ArrayList before clearing. The copy costs little and holds whichever way getShapes behaves.

Outside this file, actions are no longer run through a factory stored inside the history. The factory's executeAction is widening from protected to public, so something outside the factory's class hierarchy probably now calls it directly. Where that call sits, probably in the recognizer set up by createRecognizer or in the history, still needs a look to confirm that strokes on this panel still run their actions. Any other callers of setShapeDisplay or of the old history constructor need the same treatment.

A test should pin down three things. Adding a shape to the viewable collection, or to the selected one, leads to a repaint, both after init and after a board reset. After a forced recognition failure, every recognized shape is back on the board and the unrecognized stroke is gone. And a ShapeCollection can be built and filled with no panel at all. The new simulator-link test already does that last one: it fills a plain collection with a labelled source, a resistor and two wires, and checks the netlist written from it.